The blog-view listener that builds the `blog(handle: ...) { title }` query is typed against a `GraphQlMutations.FullscreenListener` and `LogBuilder` pair that disagrees with what other query callbacks use. Those callbacks refer to `GraphQlMutations` from several packages, with a different builder field and method name in each, so they do not match the single callback type the query layer actually calls. This listener should implement that real callback contract and write to its builder, while producing exactly the same query text as today.

Today `BlogViewListener` implements `GraphQlMutations.FullscreenListener` from `storefront` and, in `writeBlogQuery`, calls `beginField("blog")` on a `LogBuilder`. It reads that builder's `builder` field and quotes the handle with `GraphQlEscaper.appendQuoted`. The sibling callbacks do the same job but reach the builder as `buffer` or `sb`, through `addField` or `field`, and the same names are imported from `app.graphql`, `schema` and `graphql`. These wrappers don't agree with each other, so I want every callback on the one real interface, `ca.o_2.ga`. Its builder, `ca.o_2.fa_2`, exposes the StringBuilder as `a` and opens a field with `b`, and `fa.g_2.a` does the quoting.

I could add yet another adapter that maps `beginField` and `builder` onto the real type, but that adds a fourth variant of the same wrapper. So I'll switch the `implements` clause, the parameter type, the field opener, every `builder` access and the escaper call, and drop the two imports. The `FullscreenWebChromeClient.FullscreenListener` side and the constructor stay as they are. `GraphQlMutations.FieldWriter` is still used to write `title`. With the `storefront.GraphQlMutations` import gone, I still need to check how that name resolves and whether `FieldWriter` accepts the same StringBuilder. The other callbacks need the same treatment, and the three other implementors of the old interface need checking too.

On behaviour, the output must not move. With a handle, it writes `blog`, then `(handle:` plus the quoted value and a closing `)`, then `{title}`. With a null handle it writes `blog{title}` and no argument list. The `hashSet` duplicate check always passes here because the set is fresh. A test should pin the exact string for both a non-null handle (including one that needs escaping) and a null handle.